On the home tab, the pager already leaves out a server tab that has neither a link nor a built-in id, but the tab strip above it still lists that tab. The strip should show exactly the pages that exist. Otherwise labels drift out of line with pages and tapping a label can open the wrong one.

In HomeFragment, the adapter's tabItems are filtered to drop any tab where link is null and the id is not in "recommend", "PR" or "RES". createFragment throws for such a tab. The tab strip, though, is bound to homeViewModel.tabItems, and that still holds the unfiltered server list. So the strip can show a label with no page behind it, and every label after it points at the wrong page. The simplest fix is to write the filtered list, adapter.tabItems, back into homeViewModel.tabItems right after filtering. Then the binding drives the strip from the same list as the pages. adapter.tabIds stay computed from the unfiltered list on purpose, since the existing comment says they hash the same way as getItemId, so I leave that alone.

The test should pin the visible strip, not just the adapter. After the pages settle to "recommend" and "review", I wait until the binding has no pending bindings. Then I check that tabLayout shows exactly "추천" and "후기", in that order, with the dropped tab absent.